The home screen tests cannot check the device flow that users rely on most. That flow is switching to another camera from the device list, renaming it on its React Native settings page, and deleting it. The test harness's js: step only calls native module methods that take no argument. Calls such as deleteDevice(SN) or updateDeviceInfo with a name and serial number cannot be driven at all. Tests in the same JVM also share app state that earlier tests leave behind. I want a test that shows the home screen names the right camera after each of these steps, and that passes however the tests are ordered.

Today the harness's js: step takes MODULE.METHOD. It builds the bridge module from com.solvatix.freeCamera.react.bridge with a ReactApplicationContext, then invokes a no-argument method by that name. The real device settings page calls RCTDeviceModule with an argument: deleteDevice gets a serial number, and updateDeviceInfo gets a map with name and sn. So the rename-and-delete path has no way in. My plan is to keep the bare form and let the method name carry one argument in parentheses. If the argument has no '=', it is passed as a String. If it has '=', it becomes a JavaOnlyMap of string pairs split on ',' and is passed as a ReadableMap. One argument is all these calls need. Typed numbers and nested maps can wait until a page needs them. A side effect is that a map value can't contain ',' and a text argument can't contain '=', which is fine for names like Porch.

The second problem is state. AppState and AppConfigHolder are process-wide, and Robolectric keeps them across tests in one JVM. A new test that signs in and deletes a device could break later tests, or pass only because of what came before. I'll add a @Before that sets AppConfigHolder.instance to null. It then builds a fresh AppState through its private constructor and copies each non-final instance field onto the AppState.get() singleton. Replacing the singleton itself might miss references code already holds, which is why I copy fields instead. Non-final static fields get reset by type: "" for String, 0 for int, null otherwise. Static fields of other primitive types would make that null assignment throw, so I still need to check which static fields AppState actually declares.

The test signs in, taps home_device_switch, then taps Camera 0002, then runs the rename and delete calls. I cut the output at the last echo of each step. The part after the tap must show "Camera 0002  #home_device_name". The part after the rename must show "Porch". After the delete, the home screen must fall back to "Camera 0001". Checking each window separately stops a later step from satisfying an earlier assertion.